Saving trail information fails because the "trail" table that insertTrail writes to is never created in the database. Trail records are lost and inserts error out. The table should exist whenever the database is used, including for databases that were created before this fix.

Right now insertTrail loops over the TrailInformation list and inserts into a "trail" table, but onCreate never defines that table. onUpgrade is empty. Unless something else builds the table, every insert hits a missing table. The insertTrail comment already warns about this dependency. SQLConfig.CREATE_TRAIL probably holds the DDL for the table already, but I should confirm that it says CREATE TABLE IF NOT EXISTS, since it will now run on every open.

Adding the table to onCreate alone would not help existing installs, because onCreate only runs for a fresh database. Bumping the version and filling in onUpgrade would also work. Overriding onOpen is simpler: it calls super.onOpen and then runs CREATE_TRAIL, which covers both new and existing databases without touching versioning. The cost is one DDL statement per open, which is harmless only if it is idempotent. I will update the insertTrail comment to match. A test should open a database that has no trail table, call insertTrail, read the rows back with selectBy, and then reopen the database to check that running the DDL again does not fail.